When the app starts with a user already logged in from a previous session, the HTTP client should carry the shared request headers, including the bearer token, from the first request on. Today startup code cannot get at those headers, and the token read no longer matches how the user cache exposes it.

This file builds a shared header map with sign-version, a timestamp and, when a token exists, an Authorization value of "Bearer" plus the token. It does this in two places: the private initCommonHttpHeaders and the public refreshHttpHeaders. Both read the token through a property, UserCache.accessToken. The user cache now offers the token through a getter function, so both reads switch to UserCache.getAccessToken(). The empty-token check stays as it is, so a logged-out user still gets no Authorization header.

The application class needs the headers at startup. It restores the last login user and, if UserCache.isLogin() is true, passes the headers to BaseClient.setCustomHeaders. That needs a public way in. I will add a read-only getCommonHttpHeaders returning the commonHttpHeaders value as a Map, rather than making the builder public. It is probably built lazily, so the first call would see the restored token. A test should check that a restored session with a token yields an Authorization header, and an empty token yields none.